In the purchase history list, a row whose data is missing some fields can show stale text from a different row that its recycled view displayed earlier. This makes records look wrong. Missing or null fields should show as blank rather than carrying over old values.

In onBindViewHolder, for the TYPE_Zeo view type, each of the nine TextViews (tv1 through tv9) on MyHolderZEO is set only when the matching key in list.get(position) is non-null. The existing comment says this outright: missing or null keys are skipped. Because RecyclerView reuses holders, a skipped TextView keeps whatever it showed for an earlier position. That is the stale data users see.

The simplest fix is to clear all nine TextViews to an empty string at the start of the binding branch, before the null-guarded setters run. Present fields then overwrite the blank, and absent ones stay empty. I could add an else branch to every null check instead, but nine scattered else clauses are easier to get out of sync than one block of resets. Overriding onViewRecycled would also work, but it moves the logic away from where the fields are bound. The comment needs updating to describe the new behaviour. The reset sits inside the list.size() > 0 guard, so an empty list is unchanged. A test should bind a holder to a fully populated row, then rebind it to a row missing keys, and assert those TextViews are empty.